The petrol station screen has several faults. A price pole whose status was never stored cannot be listed. A price update pushed from the cloud for one pole can also change the prices of a different pole in the same place when another iPlace has a pole with a matching id. After visiting the station screen, other screens such as notifications stop showing new data as it is stored. Finally, a reused bonus row can keep the previous bonus's consumption figures. Each of these shows staff wrong or stale information, so each should behave correctly.

I'll start with the pole list. `PricePoleAdapter` colours the status icon from `pricePole.getStatus() ? ... : ...`. `getStatus()` returns a `Boolean`, and a pole whose status was never stored has null there. Unboxing that null throws while the row is being bound, so such a pole never appears. I'll compare with `Boolean.TRUE.equals(...)` instead, so a missing status is treated like false and shows red. I'm not inventing a third "unknown" colour, because nothing in the code asks for one.

The price update comes next. In `updatePriceOption`, the outer statement is limited to the caller's `iPlaceId`. The subquery maps `pricePoleId` to `pricePoleWidgetId` across every place's poles, though. Suppose another iPlace has a pole with the same `pricePoleId` as one of ours and a widget id that equals one of our other poles. Then the `IN` set picks up that extra widget id, and our option rows on the wrong pole get the new price. The fix is to add `AND iPlaceId = :iPlaceId` to the subquery. That keeps the caller's signature unchanged. The generated `PricePoleDao_Impl` also has to bind `iPlaceId` a second time, as placeholder five, including the null case. I'll update its comment about placeholder order to match.

The third fault is the screen that stops following the database. `PricePoleFragment` and `PumpFragment` both call `AppDatabase.destroyInstance()` in `onDestroy`, and that only clears the cached reference. Any screen opened afterwards may observe one instance while later writes go through a fresh one. Room's invalidation does not cross instances, so the list is probably never told about new rows. A fragment has no business tearing down an app-wide singleton, so I'll drop those overrides and their now-unused imports. I'll also make `destroyInstance()` close the instance before forgetting it, so any remaining caller doesn't leave an open database behind. Other callers of `destroyInstance` still need a look, because closing is stricter than just dropping the reference.

Once the database is no longer torn down, a recreated `PricePoleFragment` view can attach to a ViewModel whose data hasn't changed. In that case the observer receives no new delivery, and the empty-list state would stay at its default. In `onCreateView` I'll call `setUpEmptyList(mAdapter.getItemCount())` whenever `pricePoles` already holds a value.

The bonus row is the last fault. When a `NacexaBonusViewHolder` is rebound to a bonus whose item has no consumption stored, the item row probably only sets its percentage and "X de Y" text when consumption is present. The old figures then survive in the recycled view. That binding needs to clear or overwrite every figure on each bind. I still need to look at the item adapter itself to be sure where that happens.

Now the tests in `StationTest`. The first inserts a status-less second pole for `ONLINE_IPLACE` with an option priced 1.501, and a `NORTE` pole with pole id 1 and widget id 2. It waits for both local poles to be listed. Then it pushes a `pricePole` event for widget 1, and asserts that pole 1's option becomes 1.399 while pole 2's option stays 1.501. The second test opens the station tab, moves to notifications, pushes a notification, and waits for the list to show one item. That pins down that leaving the station no longer leaves the screens opened afterwards observing a different instance from the one later writes go through. The bonus test is extended to rebind the existing row to a "Bono SMS" with only a max consumption. It asserts that "32%" and "320MIN" are gone from the item list.